Device configuration exposes no simple way to ask for the screen's real width and height, or whether the launcher is currently shown on a foldable's large screen. The new recents and app-transition code needs these answers to size animations and adapt layout on foldables.

Right now DeviceConfig has getRealScreenHeight but no width counterpart. The callers that are coming, probably the transition and recents code, want a matched width/height pair. The application object can report whether the device is in its fold large-screen mode, but callers would have to cast the launcher's application themselves. For width I read real metrics from the default display via the WindowManager obtained from Application.getInstance(), so system bars are counted just as the real-height path does. For height I delegate to getRealScreenHeight rather than duplicate it, so the two helpers can't drift apart.

The fold check has to tolerate a null launcher and an application that is not our Application subclass, so it returns false in those cases instead of throwing. Other call sites still need a look to switch over. A test should pin down that width matches the display's real metrics, that height equals getRealScreenHeight, and that a null launcher yields false.